Phone-number validation in the app is routed through a separate PhoneValidator helper, apart from the shared string utilities used elsewhere. The add-user screen for BLE locks and the other phone-entry screens should use the common string-utility phone check, so every screen applies one rule.

In this activity, the input check loop rejects the entered phone with R.string.phone_number_invalidation_hint whenever PhoneValidator.isValid fails on mPhoneEdit's text. The same helper is used in KeyDistributeActivity, AddHomeMemeberActivity, both change-phone screens, and for isEmpty in LockerRemoveActivity. I want one home for these checks: StringUtils, with isMobileNumber for phones and isEmpty for blanks. So here I only swap the import and the call. I keep the do/break flow and the message id as they are. Moving every caller at once is better than leaving PhoneValidator as a thin wrapper, because a wrapper keeps two names for the same rule.

The risk is behavioural. I still need to check that isMobileNumber accepts and rejects the same inputs isValid did. That covers spaces, a leading country code, and a null or empty string, since AccountManager.getPhone() is passed to it on the change-phone screens. A test should pin that an invalid number gives the invalidation hint and a valid mobile number gets past this check. I also still need to look for any other PhoneValidator users.